The games screen's view model cannot work with the rest of the games feature as it stands. The platform it tracks as selected, and the one accepted when a user taps a platform chip, use a separate type from the platform list the state and the API return. The background loading tasks also cannot update the screen state. Selecting a platform, searching and paging should all act on one platform model, and the loaders should be able to update the state.

Today DevicesViewModel reads the selected platform as a SelectedPlatform in three places: the next-page path, the path where the search text is cleared, and selectItem, which compares the tapped item with the current selection. The state's copy helper and the platform fetch now deal in the Platform data class (id, name, logoUrl, gameCount), and LoadLambda stores the first fetched Platform as selectedPlatform. So the view model has to speak Platform too, or the equals check in selectItem would compare values of two different types and never match. I switch all three uses to Platform. Only getId() is read from it, and the new class keeps an id, so the next-page and cleared-search paths should go on behaving the same. Because Platform is a data class, equals compares by value. That keeps "selecting the same item again does nothing unless the downloaded view is shown" working, even for an equal instance that is not the same object.

The loader classes (LoadLambda, RetryLambda, ReloadLambda) read and write viewModel._uiState directly, so the field can no longer be private. I drop private and leave it package-visible rather than public, and keep the read-only uiState as it is. How the view and the chips use selectItem probably still needs a look. A test should pin that re-selecting an equal platform is a no-op outside the downloaded view, and that paging uses the platform id when the trimmed query is empty.